Internal promotion (内部推广) can't be sent today. On the form you can type a message and pick receiving shops. But tapping a house in the 选择所推荐房源 list only marks the row as selected. The house never reaches the form and the list stays open, so 立即提交 has no house to send. Choosing a house should carry it back to the promotion form and close the list. Submitting should then record one promotion covering the chosen shops, and it should appear at the top of 内推记录 with its text. Agents rely on this to share listings with other stores.

In the house list's view model, each row gets a batchSelectListener. That listener flips the bean's isSelect and mirrors it onto the row's isSelect field. The list therefore behaves like a multi-select. When it is opened from the internal promotion form to choose the recommended house, a tap changes a checkbox state and nothing else. Nothing sends the chosen house back to the screen that asked, and the activity stays open. The existing test for job 146 only checks that 内推记录 lists two prior promotions and shows the first one's title, so this gap in the sending path was never exercised.

I'll give the row a listener that picks the house instead of toggling it. It will post the bean to the screen that asked and finish the list. I'm keeping it as a named action that takes the bean, the row model and the view model, rather than another inline lambda. The selection logic then has one place to live and can reach the view model to close. Patching the promotion form to read isSelect flags back from the list after it closes is not an option, because nothing on the form side collects those flags. The natural contract for a picker screen is to hand back a result and close.

The old toggle may still matter for other intentType values that reuse this list for genuine batch selection. Before replacing it, I need to check which entry points set batchSelectListener and whether any of them relies on multi-select. If one does, the pick behaviour should apply only in the promotion mode. On the receiver side, the promotion form must show the picked house and send its houseId. The shop chooser must turn a city-level 选择 into the leaf shops, so a city whose shops have department counts of 2 and 1 should read 已选择3人. The regionIds sent should be the shop values, not the district or city. The form also has to send the typed text, because the record list shows it.

The test becomes houseIsPromotedToShops and drives the whole flow. It seeds orgnazition-biz/city with 南京市, one district and two shops (8 and 9) and types the content. It selects the city in the chooser and confirms, then waits for 已选择3人. It opens the house list, waits for items and taps 新街口花园, and waits for that activity to finish. After 立即提交, it waits for house-biz/spread to hold three entries, the two seeded plus the new one. It then asserts on the first stored entry: houseId "1" and regionIds [8,9].

After switching to the 内推记录 tab, the test expects three records. The first row must show both 二手房推广-新街口花园 and the typed message. That pins the new promotion to the top and proves the content field is carried through. Waiting on the house list's isFinishing is what proves the listener closes the picker rather than merely marking the row.